The composable content classes for the device menu screen still use backtick-quoted parameter names such as `$composer`, `$changed` and `$this$Button`. These are awkward to read and to edit. They should get ordinary, readable names, and behaviour must stay exactly the same.

ExtraToggleCardLabelContent implements Function3 over RowScope, Composer? and Int. Its invoke parameters are named `$this$Button`, `$composer` and `$changed`, so every use of them in the body needs backticks. That includes the skip check `(changed and 81) == 16` with composer.skipping, the traceEventStart call and the compose block. I am renaming them to rowScope, composer and changed. The receiver scope does not appear in the visible part of the body, so its new name only needs to be clear. Nothing else changes: the mask, the trace key -974278526 and the trace string all stay as they are. Kotlin warns when an override renames a parameter, but callers reach invoke positionally through Function3, so that should not affect anyone.

The sibling classes get the same treatment. These are ExtraToggleCardButtonContent, ExtrasItemContent and ExtrasSectionR6Item. In ExtrasSectionR6Item, `$dirty` is only a copy of `$changed`, so I can fold it into changed. I still need to check whether any remaining files use these names, and whether named arguments call invoke anywhere. No test needs to change. Existing UI tests should keep passing, because the skip and recompose behaviour is unchanged.